UNNEST in a FROM clause, including the WITH OFFSET form, is not populated by the parser today. As a result, the table source cannot report the array it unnests or the offset column and its alias. The grammar needs to fill in the UNNEST node so later column resolution sees these pieces.

TUnnestClause already has fields for a single array expression (arrayExpr), a list of them (columns), the WITH OFFSET token (withOffset), and its alias (withOffsetAlais). It also has getters such as getArrayExpr. Nothing sets these fields from a grammar action. Other nodes like TTableHint, TTrimArgument and TValueClause are getting the same kind of Object-typed init, so I follow that convention. The grammar can hand over either one expression or a list in the same slot. I branch on instanceof TExpressionList so both forms land in the right field. The offset token and alias pass through as casts and may be null when WITH OFFSET or its AS name is absent.

TTable.initAttributesForUnnest now reads getWithOffset and getWithOffsetAlais. It adds the alias name, or "offset" when there is no alias, which is why both must be set here. I keep the existing misspelled field name so that getter stays intact. A test should cover UNNEST with WITH OFFSET both with and without an alias and check the reported column names. It should also cover a multi-array UNNEST.